On the edit-profile screen, if I change my nickname or signature and then open the image picker but cancel it, my earlier edits count as unchanged and are not treated as pending. A cancelled pick should leave earlier edits recorded so they are still sent on confirm.

ChangeMainInfoFragment keeps edits local and sets isUpdate from the dialogs and from results 2, 4 and 5. The confirm button then sends everything in one request. At the top of onActivityResult it currently sets isUpdate to false unconditionally. The branches that return early on null data, such as a cancelled image pick, therefore leave the flag false. That wipes out a nickname or signature change made earlier. The reset is the bug: a result that brings no new data says nothing about edits already made.

I'm removing the reset so only positive signals ever set the flag. I'm not trying to save and restore the old value around the switch. The flag never needs to go back to false within a session, because nothing undoes an edit. I also rewrite the class and field comments so they no longer describe the reset. Callers that read isUpdate, probably in the base result handling or the confirm path, still need a look to confirm none depend on it being cleared. A test should edit the nickname, cancel an image pick, and assert isUpdate stays true. It should also check that a fresh screen with only a cancelled pick stays false.